The home article data source names its local variables in ways that mislead. The encrypted request objects are called `map` and `mapExtra`, but they are `PostBean` instances. The banner request inside `loadInitial` reuses bland names like `response`, `result` and the snake_case `item_list`, which sit right next to the article request's own variables. This makes the banner path harder to tell apart from the article path when reading or debugging. I'd like the names to say what each value is, in normal Kotlin style. Behaviour must not change at all: the same requests, the same payloads, and the same posted banner data.

Both `loadInitial` and `loadAfter` build a `PostBean` with `apply` and store it in a variable named `map`. Then they serialize it with Gson, encrypt it with `TripleDES.encrypt`, and hand it to `bitpushApi`. The name is a leftover that suggests a Map. It is really a bean, so I'll call it `bean` in both places. In `loadInitial` there is also a nested banner request wrapped in its own try/catch, so a failing banner still lets articles load. That block uses `mapExtra`, `dataExtra`, `response`, `result` and `item_list`. "Extra" tells the reader nothing. `response` and `result` are generic enough to get confused with the article call's handling in the same method. `item_list` breaks camelCase.

I'm keeping this to local renames and not pulling the banner fetch out into a helper method. A helper would be the tidier structure, but it would also move the try/catch boundary and the `homeHeaderBanner` posting. That is a behavioural question I don't want to mix into a naming cleanup. So the banner values get a `banner` prefix: `bannerBean`, `bannerData`, `bannerResponse`, `bannerResult`, and `banners` for the list. The article request keeps `data` and `call` as they are. I also need to check that none of the new names shadow anything in scope. `data` is used for the article payload, and the `bannerResult?.data` property access is separate from that local.

The `request_times` computation and its comment stay exactly as they are, and so do the field assignments, the API methods called, and the catch-and-print behaviour. No other file references these locals, so nothing else needs to change. For tests, the request JSON for `get_articles` and `recommended_banner` should serialize the same as before. `homeHeaderBanner` should still receive the banner `item_list`, or null when the body is missing. An exception in the banner call should still leave the initial article load unaffected.